The two-option premium paywall (the monthly/yearly switch screen) no longer fits the rest of the app. It still refers to the old names for the billing lifecycle and its application property, the LiveData observer wrapper, the system-bar tint helpers and the event bus, so it drifts from its sibling paywalls and the settings screen. Worse, when it resumes it switches analytics off instead of clearing the flag that suppresses the resume ad. I want this screen to build against the current shared pieces and to behave on resume and on purchase events like the other paywalls.

Right now `UpgradePremiumSwitchActivity` types its billing field as `BillingLifecycle` and reads it from `RemoteApplication.billingLifecycle`. It wraps its two LiveData callbacks, the product details with code 7 and the purchase state with `PremiumSwitchCallback(this, 1)`, in `ObserverAdapter`. On API 34 and up it tints both bars with the free functions `tintStatusBar` and `tintNavigationBar`. It registers with `unnamed.EventBus` in `onStart` and unregisters in `onStop`, and its `Subscribe` import comes from the same package. In `onResume` it sets `RemoteApplication.context.analyticsEnabled = false`.

The sibling screens already use different names. The options paywall and `SettingsFragment` take `BillingClientLifecycle` from `billingClientLifecycle` and wrap observers in `ResultObserver`, and the options paywall calls `SystemBars.setStatusBarColor` and `SystemBars.setNavigationBarColor`. The new plain paywall takes `BillingClientLifecycle` from `billingClientLifecycle` the same way, though it observes with lambdas and does not tint the bars. So this activity is the odd one out, and I want it on the same names.

The event bus is the delicate part. The `Subscribe` annotation on the `PurchaseEvent` handler has to come from the same library as the bus it registers with. If it doesn't, the subscriber method probably isn't found: greenrobot's `register` throws when a class has no annotated methods. So I am moving both the annotation import and the `register`/`unregister` calls to `org.greenrobot.eventbus` together. I still need to check that whoever posts `PurchaseEvent` uses that same default bus. The `onStart`/`onStop` pairing stays as it is, so events still arrive only while the screen is started.

The `onResume` flag is a real behaviour fix, not just a rename. Clearing analytics on every paywall resume was probably never intended. The `firstResume` guard and the comment about a second delayed task point to resume-ad handling, so resetting `skipResumeAd` to false is what belongs there. I am leaving the API-34 guard, the bar colour `colorDialogSurface` and the observer codes 7 and 1 unchanged. Only the wrapper type changes, and I need to confirm that `ResultObserver` takes the same (callback, code) arguments `ObserverAdapter` did. I could inline lambdas the way the new plain paywall does. I'd rather keep the shared callback classes so this screen stays a rename and its dispatch codes don't move. `RemoteApplication` has to expose `billingClientLifecycle` and `skipResumeAd`, and `SystemBars` has to exist with both setters. Those belong to the other files in this change and still need a look.

For tests, I want a compile check first. After that: opening the screen and resuming it leaves `skipResumeAd` false and leaves the analytics setting alone. A posted `PurchaseEvent` reaches the activity while it is started and not after `onStop`. Bar colours change only on API 34 and above. Price text still follows the selected plan once product details load.